The training camp detail screen adds its top and content fragments every time the activity is created. After a configuration change or process restore, the fragment manager has already restored them, so duplicates stack into the same containers and the activity's fields point at the wrong instances. Separately, showLoading currently does nothing. It should hide the loading indicator so the screen does not stay in a stale loading state.

Right now initFragments always builds a new TrainingCampTopDetailFragment and a new TrainingCampContentDetailFragment, then adds them to R.id.first and R.id.second. When the activity is recreated, the support fragment manager has already restored the earlier fragments into those containers. Adding again gives two fragments per container, and topFragment and contentFragment refer to the new, duplicate pair. I'll first ask the fragment manager for findFragmentById on each container and reuse those. Only when topFragment is null do I create and add both fragments. Checking savedInstanceState would also work, but initFragments doesn't have it, and looking up by container id keeps the field assignments right either way. I key on topFragment alone because both fragments are always added in one transaction. The drag listener setup that follows still runs on every create, which is correct since it isn't retained.

For showLoading, the body is empty today. I'll make it call hideLoading4, which is probably an existing helper on the base activity; that still needs a quick look. A test should rotate the screen and assert that each container holds exactly one fragment and that the fields match them.